The class that loads and caches cuts for video rendering is still called ResourceCacheManager, though callers already treat it as the cut loader (VideoIterator keeps it in a field named cutLoader). Its nested listener type is also named inconsistently across callers. Rename it to match its role, with one listener type name used everywhere, so the render code reads plainly. Behaviour must not change.

BitmapUpdateListener holds the manager as its owner. In onFrame it locks on owner.getListeners() and returns early on a null bitmap. Otherwise it copies the bitmap into the FboTexture, logs any Throwable under the manager's static tag, and calls onCutReady on every listener. It types that list as ResourceCacheManager.CutEventListener, while VideoCutListener implements ResourceCacheManager.ResourceListener. I'm not sure whether those are two separate interfaces or a leftover alias. I want a single nested listener name that matches what getListeners holds and what VideoCutListener implements, so this class names the same listener type as its collaborators.

This is a pure rename, so I keep it mechanical: the same fields, constructor shape, lock, null check, exception handling and notification loop. Every user of the class has to follow: ResourceCacheThread, FormatSizeRunnable, the SegmentListener implementations (SetNextSegmentCallback, WaitNotifyListener, ReleaseDataCallback), VideoIterator and VideoCutListener, plus the class file itself and probably some construction sites I still need to check. The debug line in ResourceCacheThread that names the class should say "CutLoader END" too. A test should check that non-null frames still reach every registered listener with the same source and target, and that null frames notify no listener.